The statistics screen, like the quiz and result screens, is built on a base activity and banner-ad classes whose names are unclear short codes: g_2, e_2, d_2.j, and a request built through c_2.a_2().a() and loaded with a(). Nobody can tell what these calls do without digging, so the ad setup is hard to review or change. I want these screens to read in plain terms: a base activity, a banner ad view, a banner size, and an ad request. The back press should also stop calling the extra back-handling helper before its own cleanup.

StatistikActivity extends g_2. At the end of onCreate it builds an e_2 banner, sets its size to d_2.j, decrypts the unit id from banner_id and sets it, then loads a c_2 built from c_2.a_2().a() through mAdView.a(adRequest) before adding the view to the adView layout. The behaviour is fine; the problem is that none of these names say what they are. The quiz and result screens use the same pattern, and the quiz screens also use an h_2 interstitial with calls like d(), b(), a(), f(), c() and callbacks b() and f().

I'll move every screen onto descriptively named types at the same time: BaseActivity for the parent class, and AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd() for the banner, with InterstitialAdManager and AdListener where the quiz screens need them. Renaming only this file would leave the screens inconsistent, and the activities all share one parent class, so the change has to go across every screen that imports from c or w0. The calls keep the same order: the unit id is still set before the request is built and loaded, and the view is still added to the layout afterwards. The decryption block and its catch-all handling stay as they are, and I'm not reading the encoded values.

In onBackPressed I'm dropping the ActivityUtils.handleBackPressed() call so the method goes straight to stopping mediaPlayer. HasilActivity09 drops its matching MainActivity.handleBack() call too. Before removing them for good I still need to check what those helpers did. A test should check that the statistics screen still shows its banner in the adView container, that a failure while setting up the ad still lands in the catch without crashing, and that pressing back stops a playing mediaPlayer.